The address tests leave several real behaviours unchecked. The settings test starts the settings screen on its own, so nothing proves that a user reaches it from the personal tab of the main screen. Nobody checks that tapping a row in the address list opened from settings leaves the list open. Nobody checks the toast when the area picker is confirmed with an incomplete choice. Nobody checks what happens when an address deleted on the server is saved again. Cover these paths, and remove the duplicated customer-detail lookup and the untidy imports.

Right now myAddressListFromSettingsLoadsPagesOfTen calls start(SettingActivity.class) directly. That skips the real entry point, the settings icon on the personal tab of MainActivity. I want the test to open MainActivity with MainActivity.startAction(application, 4), which I take to be the personal tab. It should wait until personal_setting_img exists, since the tab content is probably built after the activity starts. Then it clicks the icon and starts SettingActivity from nextScreen(main). That way the test proves the navigation intent rather than assuming it. The rest of the test stays the same: the click on setting_my_address_layout, the check for MyAddressListActivity, and the paging assertions.

The list opened from settings is for browsing. It is not a picker. After the first page loads and row 0 reads "收件人12", I'll call performItemClick on the first child and assert that list.isFinishing() is false. A picker would hand back a result and close, so this pins down that the settings mode picks nothing. I do this before the pull-to-load part, so the later paging still runs against the same open list.

In the validation test, the toast after pressing save with no area is "请选择所在地区". Between that and pickArea I'll add one step: click my_address_area_et, take the latest popup window from the Robolectric application shadow, and click its tvSure button without choosing anything. The toast should be "地址还没有选完整哦". This needs Shadows to be imported in this file if it isn't already. The popup is the same one pickArea drives, so pickArea afterwards should still work. I'll still need to confirm that the first popup is dismissed or replaced cleanly, so that getLatestPopupWindow in pickArea finds the right one.

The delete test already proves that a fresh list is empty once the deletions hold on the server. Building on that, I'll start MyAddressActivity again with the same editIntent that points at the removed address, then press base_toolbar_menu. The server should reject the save. The test waits for the "保存失败" toast and asserts the activity is not finishing, because a failed save must not throw away what the user entered. I use waitUntil and not a direct assert because the request is asynchronous.

For the order-to-customer test, I'll stop building the reply array and apiGetCustomerDetail call inline. Instead I'll use CustomerTest.detail(customerId). CustomerTest now holds that same lookup, and other customer tests need it too. Then the LMCustomerDetailBean import can go from this file. I'll also sort the imports: the request beans and LMListResponse go with the other net beans, and the activity imports go together with MainActivity. LMErrorResponse is no longer needed, and SystemClock becomes a plain import, so pull() can say SystemClock.uptimeMillis().

One smaller tidy-up: in addedAddressIsSavedAndShownInTheListOnReturn, the intent gets its class set explicitly before start. The other tests pass a bare Intent with putExtra("type", 1), so start probably fills in the component itself. I'll match that form. What the tests must pin down is this: settings opens through the personal tab, a row tap in settings mode keeps the list open, an incomplete area choice gives its own toast, and a stale save shows "保存失败" and keeps the screen.